Poke-testing a warning scheme ignores the receiver parameter in the message texts. A text such as the main text that names the receiver ends up without the receiver's name, so the test message differs from what the real warning would send. Each message should carry its own receiver's name.

Right now the task collects every [#...] token from msgtitle, msgmain, msgtabletitle and msgconclusion, treats each as an alias on the business object, and adds it to the queried fields through path(bizNumber, alias). The receiver parameter sys_receiver is not a business field, though. It probably ends up as a bogus field path, and when buildMessage fills the texts from the receiver's first record it comes out empty. In the plugin test the main text currently starts with "以下员工需要关注", with no name in front.

The fix has two parts. First, sys_receiver is kept out of the field set. Second, the receiver's name is passed into buildMessage so that fill can replace the parameter. The run loop already looks up the name through receiverNames.getOrDefault(key, String.valueOf(key)) for the CSV detail. I will compute it once per group and use it for both the CSV and the message, so that an unknown receiver falls back to its id in both places. The parameter should be handled in every message text, not only msgmain. The test should require the main text to read "张三，以下员工需要关注：…". The title, the second receiver and the notification should stay as they are.